When a page request in the TkshOrderFra order list fails, for example while offline, the list gets stuck. The refresh or load-more spinner keeps going, and the page that failed is skipped on the next scroll. A failed page should end the spinner and load again when the user retries, so no orders go missing.

The request callback in TkshOrderFra handles success by adding resultBean.dataList to listBeans, notifying the adapter and toggling llNoData. Nothing handles a failed request. The page counter has probably already been bumped before the request for load-more, so after a failure the next scroll asks for the page after the one that failed, and that page's orders never appear. The refreshLayout is also never told to stop, so its refresh or load-more indicator stays active.

I'll override onFailure(Request, Exception) on the same callback, which means importing okhttp3.Request. In it I decrement page only when page > 1, so a failed first-page refresh doesn't drive page below its starting value. Then I call finishLoadMore and finishRefresh, the same calls the sibling fragments get. I leave listBeans alone so rows already on screen stay. A test should go offline, scroll to the end to fail page 2, restore the backend, and scroll again to check that the page-2 orders show up.